When a user picks items on the consultation try-on page and goes back to the camera, the camera panels should show only those chosen items. Today the choice is handed to a SKU binding step that does not narrow what the palettes show. The chosen items should become the palette's allowed set. An empty choice should restore the full list, with nothing hidden.

Right now the try-on callback parses the JSON params into a TryOnResult. It then passes virtualType and the skuItemGUIDs, or an empty list when either is null, to SkuManager.getInstance().bindSkuItems. What the camera panels filter on is probably the palette white list kept by SkuUnit2, so binding through SkuManager leaves the panels unfiltered. I'll add a private static bindSkuItems helper inside ConsultationUtils. It clears SkuUnit2's palette white list and then adds each GUID. The SkuManager import can then go. Keeping the call shape the same means the parse and catch logic is untouched, and a JsonSyntaxException still returns false.

Clearing first matters. Without it, a second try-on would pile on top of the earlier choice, and an empty choice would leave stale filtering in place. I'll log the virtual type and the GUIDs through ConsultationModeUnit.log so the binding can be traced. virtualType is only logged and goes nowhere else now. A test should check four things. The list holds exactly the chosen GUIDs after a call. A later call replaces it rather than adding to it. Null or empty skuItemGUIDs clears it. Malformed params return false.